The factory that builds the user-info-management presenter does not compile. Its field, constructor and `create` signatures use type names such as `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2` and `me.jessyan.rxerrorhandler.a.a_2`, and it calls `MembersInjectors.a`. None of these resolve against the Dagger, javax.inject or RxErrorHandler libraries the project depends on. Sibling presenter factories have the same fault. I want this factory written against the libraries' real public types and methods, so the module builds and presenter injection works again. Its constructor arguments and behaviour should stay as they are.

Today `UserInfoManagePresenter_Factory` declares that it implements `b<UserInfoManagePresenter>`. It holds a members injector typed `a_2<UserInfoManagePresenter>` and six providers typed `javax.a.a_2<...>`. Those providers supply the contract's Model and View, the error handler, the `Application`, the `ImageLoader` and the `AppManager`. Its `get()` passes a freshly constructed `UserInfoManagePresenter` through `MembersInjectors.a(...)`. The static `create` returns `b<UserInfoManagePresenter>`. The structure is a normal Dagger presenter factory, but none of these names exist in the dagger, javax.inject or rxerrorhandler packages. Why they have these forms is unclear. What matters is that they don't compile and can't interoperate with the component that calls `create`.

The fix is to map each unclear name to the library type it is clearly standing in for, based on how it is used. The class-level contract with a `get()` override is `dagger.internal.Factory`. The generic parameter carrying the presenter's members injector is `dagger.MembersInjector`. Each `javax.a.a_2<T>` used with `.get()` is `javax.inject.Provider<T>`. The error-handler type passed into the presenter is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The two-argument static call that takes the injector and the new instance is `MembersInjectors.injectMembers`. I'll import `Provider` and `RxErrorHandler` rather than write fully qualified names inline. That keeps the signatures readable and matches how `Application`, `ImageLoader` and `AppManager` are already imported.

One could instead add small local adapter interfaces named `a_2` and `b` so the current code compiles untouched. That would only push the problem outward. The component and Dagger's own runtime expect the real `Factory` and `Provider` types, and an adapter layer would have to wrap every provider. Writing the factory against the real API is simpler and matches how the other presenter factories are being corrected. `LoginPresenter_Factory`, `AllBillPresenter_Factory` and `NearEquipPresenter_Factory` get the same treatment. The last of these has a slightly different spelling, `b_2` and `a.a.a_2`, but it maps the same way.

Behaviour must not shift. The constructor keeps its seven parameters in the same order: injector, model, view, handler, application, image loader, app manager. Each still goes through its `assert ... != null` before assignment. `get()` still calls each provider exactly once per invocation and hands the new presenter to the injector. `create` still just forwards to the constructor. Only the declared types and the name of the `MembersInjectors` call change. The one thing to watch is that `UserInfoManagePresenter`'s constructor actually takes an `RxErrorHandler` in third position, which still needs a look. If the presenter itself refers to the handler under another name, it needs the same correction.

Beyond the presenter factories, whatever component or module calls `UserInfoManagePresenter_Factory.create` probably passes providers typed with the same unclear names. Those call sites, along with the matching `MembersInjector` implementations for the presenters, need to be brought onto `Provider`, `MembersInjector` and `Factory` too. Otherwise the argument types won't line up. I'll search the module for remaining `a_2`, `javax.a.` and `rxerrorhandler.a.` references after this pass.

For verification, the first check is that the module compiles with no unresolved symbols. A focused unit test can build the factory with stub `Provider` instances and a recording `MembersInjector`. It should assert four things. `get()` returns a non-null `UserInfoManagePresenter`. The injector receives that same instance. Each provider's `get()` is called once per factory `get()`. `create` yields a working `Factory` equivalent to the direct constructor.